Comparing two WebLogic JMS server snapshots gives wrong nested results for connection factories, destinations and session pools. When a left entry meets a right entry that is not the same object, both entries are silently dropped and neither is reported as a difference. An entry that does have a match is then reported as "right missing". Users therefore miss real additions and removals and see false removals. The comparison should check every left entry against all right entries and report an entry as removed only when nothing on the right matches it. The same fault appears in other compare classes and needs the same fix.

In each of the three nested-collection blocks, the inner loop walks rightList backwards. It first calls CompareUtil.isSameObject on the current pair. For connectionFactories and destinations, a false result removes the left object from leftList and the right object from rightList, clears the match flag and breaks. For sessionPools the same removal sits in the else branch, and the class-lookup and similarity logic only runs inside the isSameObject branch. So the very first right element that is not the same object ends the search for that left element and deletes both from the lists. That happens even when a later right element would have matched.

The flag check after the loop is also inverted. connectionFactories does `if (!foundMatch) continue;`, destinations tests `if (found)`, and sessionPools tests `if (matchFound)`. In all three, the code that builds a compare object and calls addNestedResultsLeft with a null right side, logged as "right missing", runs when a match was found. It is skipped when none was found. The two bugs together hide real differences and report false ones. The other compare classes with this shape, such as the Citrix, VirtualCenter, LinkService and WebSphere ones, carry the same pattern and are being fixed the same way, so I am keeping this file consistent with them.

My fix leaves the search running when isSameObject is false. I log a trace saying "same object NOT found" and fall through to the existing class introspection and compare logic, which already sets the flag to true and breaks when it finds a match. For sessionPools, I move the body out of the isSameObject branch into a plain block so it runs for every pair, keep the two trace messages in if/else, and delete the removing else branch. Then I invert each post-loop check so "right missing" is recorded only when no right entry matched. I could instead keep the early break and only flip the flags, but that still throws away entries after one mismatch, so the loop itself has to go on.

Edge cases. Because nothing is removed on a mismatch, list sizes no longer change mid-scan, and the backward index loop stays valid. Whatever removal happens on a successful match, and the later pass that reports right-only entries as "left missing", still need a look. I want matched entries taken out so they are not reported twice, and left-over right entries reported as additions. I also need to confirm that the case-switch over getCompareClassInfo copes with pairs whose classes differ, since it now sees pairs that are not the same object.

Tests should cover four cases. When left and right each hold an identical connection factory, destination and session pool, no nested differences appear. When one left entry has no counterpart, exactly one "right missing" result appears. When a right list contains several unrelated entries before the matching one, the match is still found. When two entries are the same object but differ in attributes, they produce a change result rather than a removal plus an addition.